The complaints screen crashes when the user leaves it while a request is still running: when the reply or failure arrives, the screen tries to update views and dialogs that are gone. A complaint whose date comes from the server in an unexpected format also crashes the list instead of showing. The complaint form accepts submission without a category when the category list never loaded. It also rejects valid email addresses, or ones with a stray space, using a stricter rule than the rest of the app. All four should behave sensibly, matching the contact-us screen.

Every network callback in this fragment (the complaints list load, the category load and the complaint submission, each with onResponse and onFailure) touches UI. It calls Swipe_refresh_layout.setRefreshing, checks requireActivity().isFinishing() before dismissing progressDialog, or builds a Dialog from requireActivity(). The isFinishing guard protects against a dying window. It does not help once the fragment is detached, because requireActivity() itself throws IllegalStateException when there is no host. So a user who backs out while a call is in flight gets a crash when Retrofit delivers the result. I'm adding an isAdded() early return at the top of each of those callbacks. Nothing in them is useful once the fragment is gone; it is all dialogs, spinners, toasts and list updates.

Another option would be to keep the Call objects and cancel them in onDestroyView. The calls are created locally inside the load and submit methods, though, so I'd need new fields and lifecycle plumbing in several places. A cancelled call also still reaches onFailure, so that path would need a guard anyway. The one-line guard is simpler and matches what I'm doing in ContactUsFragment and the other fragment at the same time.

In the adapter, the posted date is parsed from serverDate inside a try that catches ParseException and only prints the stack trace. After that, toFormat.format(date) runs regardless. If the parse fails, date is probably still null, and format throws, so one oddly formatted row takes down the whole list. I'd rather show the server's string unchanged than hide the row or show a blank. I'll fall back to serverDate when date is null and keep the "dd MMM yyyy" display pattern for the normal case. I should still confirm that date is initialised to null before the try.

In the form validation, the category check only tests getSelectedItemPosition() == 0, the placeholder added in loadCategories. If categories never loaded, the spinner has no items and the position is negative, so neither the error branch nor the accept branch runs and the form goes through with no category. Treating anything at or below 0 as "not chosen" shows the same select-category error in that case. I'm making the same change in ContactUsFragment.

The email check uses its own inline regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That rejects uppercase domains, plus signs and subdomain-style addresses, and it does not trim, so a trailing space from the keyboard makes a good address invalid. AppUtils.EMAIL_PATTERN already exists for this, and it is moving to Android's Patterns.EMAIL_ADDRESS. I'll validate the trimmed text against that constant so both forms agree. It's worth checking whether the submit path sends the trimmed value or the raw one. If it sends the raw value, a trailing space would still go to the server.

Tests should pin down each behaviour. One should start a load or submit, remove the fragment or finish the activity, and then deliver both a response and a failure; neither should throw, and no dialog should appear. An adapter test with a complaint whose date is in an unexpected format should show that exact string in postedDateTime. With no categories loaded, submitting should make categoryErrorText visible and send nothing. An email with a surrounding space or an uppercase domain should pass validation, while one without an "@" should still show invalid_email.